When an accessibility service triggers a click or long press on a view handled by GestureDelegate, the synthesized touch event lands in the wrong spot. It uses screen coordinates, but the gesture handling reads it as if it were local to the view. Any view not at the screen origin reports its tap location offset by the view's screen position. The reported point should be the view's centre in view-local coordinates, matching a real touch.

In the accessibility delegate's performAccessibilityAction, for ACTION_CLICK and for the long-press branch, the code fills locationOnScreen and builds a single-pointer ACTION_UP MotionEvent. Its x is locationOnScreen[0] plus half of getMeasuredWidth, and its y is locationOnScreen[1] plus half of getMeasuredHeight. The click comment says the event goes through the same gating and gesture dispatch as a real touch. The long-press event goes to dispatchEvent with EVENT_LONG_PRESS. A real touch delivered to a view carries coordinates relative to that view, so adding the screen offset sends listeners a point shifted from the host's centre by its screen position whenever the view is not at the top-left. That probably also breaks any bounds-based gating downstream, which I still need to check.

The fix is to drop the screen offset and use only half the measured width and height. An 80x40 view then gives (40,20). I'm not converting screen coordinates back through getRawX or an offset on the event, because the dispatch path wants local coordinates. The getLocationOnScreen call then no longer feeds these events. I'll leave it in place for now and look later at whether anything else uses it. A test should place a view at a non-zero screen position, perform ACTION_CLICK and the long-press action, and assert that the dispatched event's x and y equal half the measured size.